Two player tests, playsThePickedVideo and releasesThePlayerOfAnEarlierVideo, each repeat the same setup word for word. Each one signs in, sets the fake media length to 65 seconds, opens the upload screen, picks a video and waits until it plays. Only the file name differs. The duplication makes the tests harder to read, and a change to the setup has to be made twice. Each test should state the precondition "a picked video is playing" in one line and then focus on what it checks. The setup and the assertions must behave exactly as before.

Both tests call Start.signIn with the same phone number and password. They then install a ShadowMediaPlayer media info provider that reports 65000 ms, open the screen through VideoUploadTest.open, pick a file with a 100-byte body, look up the VideoPlayerView by R.id.videoView, and poll with VideoUploadTest.waitFor until mediaPlayer is non-null and playing. The only difference is the file name: "clip.mp4" in one test and "first.mp4" in the other. After that point they diverge. The first test checks the play state and the "01:05" total time. The second keeps the first MediaPlayer, picks "second.mp4", and asserts that the first player reached State.END.

I'll pull the shared part into a private static helper that takes the file name and returns the UploadVideoActivity once playback has started. The tests still need the VideoPlayerView, so each one looks it up again from the returned activity. A findViewById call is cheap, and returning only the activity keeps the helper's signature simple. I considered a JUnit @Before method, but the file name varies between tests, and the second test picks another video afterwards. A parameterised helper fits better than fixed setup state. I'm leaving VideoUploadTest's helpers alone, because they are shared with that test class and this cleanup is local to this file.

The wait has to stay inside the helper. Otherwise the "01:05" assertion and the capture of `first` could run before the player exists. The helper's Javadoc should mention the 65 s length, since the "01:05" expectation depends on it. No other file changes. The existing tests are the check here: both must still pass unchanged. The second test in particular must still capture the first player only after it is playing, so that the State.END assertion still means the earlier player was released.